A checkpoint event cannot carry its positioned layers in a usable form: its layers are an untyped value, not a list. The missing-asset filtering in CreationMetrics needs to walk those layers and read what each one shows. Adding layers through the event's builder must fill the layer list, not the items list.

Today CheckpointEventA declares `items` as its only list and `layers` as a bare Object. Its NEW_BUILDER returns an `anxn`. `filterMissingAssets` wants to iterate the layers, check each one's content for an asset file name, and drop the ones whose file is gone from the asset directory. With `layers` untyped, that loop has nothing proper to walk. I make `layers` a List of TimedEntryProto and give TimedEntryProto a content field, where null reads as the default content. The builder's `n()` adds to the first list field, so I declare `layers` before `items`. Otherwise new layers would quietly end up in `items`. Simply retyping the field in place would leave that trap.

NEW_BUILDER switches to `anmi`. This is probably the builder that provides `n()` for this message, and I still need to confirm that. The loop in CreationMetrics moves from EventLayer to TimedEntryProto. Edge cases: a layer with null content, an empty source, and an event with no layers. Tests should pin down two things: that building an event through `n()` fills `layers` and leaves `items` untouched, and that filtering removes exactly the layers whose asset file is missing.